Callers of RetrofitClient.request use different names for the same arguments. The request lambda is called request, call, block or requestBlock; the finish callback is onFinally, onFinished, complete or isEnd. ProfileViewModel also calls getApiService() while other view models use apiService. These view models should all call the helper one consistent way so the project compiles against a single signature and reads uniformly.

In ProfileViewModel, updateAvatar and the user update each call RetrofitClient.request with a `request` lambda built on RetrofitClient.getApiService(). updateAvatar also passes an `onFinally` callback that clears isUploadLoading. Other view models pass the same things under other names: `call`, `block`, `requestBlock`, `success`, `complete`, `isEnd`. The helper can probably declare only one set of parameter names, so most of these named-argument calls cannot all compile against it.

I will use `scope`, `apiCall`, `onSuccess` and `onComplete` everywhere, and reach the service through the `apiService` property. I am renaming at the call sites, not adding overloads or aliases to the helper, because overloads would keep the naming split alive. In ProfileViewModel the loading flag must still be raised before launch, and onComplete must still be the only place that clears it. The comment describing that gets the new callback name.

The LoginViewModel, HelpFeedbackViewModel, PlaylistDetailViewModel, collection and chasing view models get the same renames. Whether getApiService() still exists, and whether onComplete runs on failure, both still need a look. A test should check that isUploadLoading returns to false after both a successful and a failed upload.